The click-tracking calls on the multi-page crop confirmation screen no longer match the tracker's click API. Each button (crop, back, filter, retake, delete, language) passes its label and the current crop mode under argument names that the API does not use, and the same mismatch turns up at call sites across the app, each with its own invented names. These screens should report their clicks through the shared tracker using its real parameter names: the page title, the button label as the name, and the crop mode as the secondary name. Without that, the code will not build and the confirmation-screen events cannot be reported.

In CropMoreFragment's click handler, every branch calls EventTracker.trackClick with the page title "识别内容确认" as its first positional argument. It then passes the button's label as `operation` and FrameBinding.cropMode as `mode`. The other call sites have the same problem with different words: `button`/`section`, `pageName`/`eventName`/`location`, `viewContent`/`viewPosition`, `mLogEventName`/`mButtonName`. Kotlin named arguments have to match declared parameter names, so these calls can only compile against a trackClick that probably takes a title, a `name` and an `aName`. The cause is that callers drifted from one signature, not that the tracker lacks anything. So I am fixing the callers rather than adding overloads or aliases to EventTracker, which would only preserve the inconsistent vocabulary.

For this fragment the mapping is direct. The button label (裁剪, 返回, 滤镜, 重拍, 删除, 语种选择) becomes `name`, and FrameBinding.cropMode becomes `aName`. The title stays as the first positional argument. I keep it positional because the other updated sites, such as RCCropTranFragment and CameraLightPopup, pass the page title as `title`, so the first parameter is probably `title`. I still need to check that against the declaration, since a positional value lands on whatever parameter comes first. The side effects after each call stay as they are: the crop, finishWithResult, the filter dialog, the retake route, the delete dialog and the language dialog.

The same renaming has to happen at every other trackClick caller, including ones I have not opened yet. The compiler will catch any name that doesn't exist. It will not catch a label and a section swapped into the wrong slot, so each site needs a read. A test should confirm that a click on each of these buttons records the expected label as `name` and the current crop mode as `aName` under the confirmation-page title.